Many UI tests start the game and then wait for the main menu by repeating the same inline polling assertion with a hard-coded frame budget. This is noisy and spread across several test classes, so any change to how long the splash takes would mean editing every copy. Tests should get to the menu through one shared, clearly named step, with the same behaviour as today.

Right now AdsTest, LevelTest and LaunchTest each write `assertTrue(until(() -> screen() instanceof MenuScreen, 400))` after `launch()` or `createGame()`. The base class GameTest already does the same wait at the start of `openLevel`. The wait plays frames through the splash until the screen is a MenuScreen, giving up after a budget of 400, and the assertion fails if the menu never shows. Having the condition and the budget copied into every test makes them easy to change in one place and forget in another. I'll move the wait into a protected `reachMenu()` helper on GameTest and give it a short doc comment. `openLevel` will call it first, and every inline copy will be replaced with a call to it.

The behaviour has to stay exactly the same. That means the same predicate, the same 400 budget and the same assertion failure when the menu doesn't appear. In the one AdsTest case that calls `createGame()` and not `launch()`, the helper should still only be used after the game exists. LaunchTest will no longer need its MenuScreen import, so I'll drop it. While I'm in GameTest I'll also fix the closing brace that runs into the `@Implements` annotation, and remove the stray blank lines at the end of LevelTest. No new test is needed. The existing tests cover the helper, and they should still pass unchanged.